Many classes across the app still import com.android.internal.util.Predicate, a hidden internal Android class. Their only use of it is a static initializer that can never run. That import ties the build to a non-public platform API for no benefit. The app should build and behave the same without any reference to it.

In AddCommentCallback the static block checks Boolean.FALSE, so the condition is always false and the print of Predicate.class never runs. The class literal still puts a compile-time dependency on com.android.internal.util.Predicate into the code. That is an internal Android type, not public API, so builds against a normal SDK or a newer platform are probably fragile. Nothing else in this class uses Predicate. I drop both the import and the static block; the constructor and the callback behaviour stay as they are.

I could swap in some public Predicate type instead, but the block does nothing at runtime, so that would keep dead code alive for no reason. The same import-plus-block pattern sits in many other classes, such as CartNumRequest, EnvUtils, JumpData, CropHandler and the various load runnables, and each gets the same cleanup. When it is done, no source file should import that internal class. The test is a clean compile with no remaining references to it.